Two problems on the search-by-commute page. Tapping the time row should open or close the time slider. It does not do that reliably, and the page must not close when the row is tapped. Also, a room whose price labels or text labels have no icon should still appear in the results with its title, and those labels should simply be left out instead of disturbing the row. Both matter because users use the time filter constantly, and the listing data often carries labels without icons. I want tests that hold both behaviours in place.

The existing test class for RoomSearchByTrafficActivity opens the page through an `open()` helper and checks a location dialog. Nothing covers the time row (`rl_time`) and the slider it controls (`ssb_time`, a SegmentedSeekBar). Nothing covers how RoomTrafficListAdapter draws a room whose labels lack icons. The production side probably needs fixing in the activity's click handling and in the adapter's label binding. I still need to read both to confirm where it goes wrong.

For the time row, I won't tie the test to a particular animation or visibility flag. I'll assert what a user would notice. First I let the main looper run for a second after opening, so any initial layout or animation has settled. Then I record the slider's layout-param height, click `rl_time`, idle another second, and assert two things: the activity is not finishing, and the height has changed. Checking `isFinishing()` catches a click path that ends up closing the page. Comparing heights rather than a fixed value means the test holds whether the toggle expands or collapses from its starting state. Using `idleFor` with a `Duration` covers a height change that is animated over time rather than set at once.

For the list I don't need the page or the stub server. I build a bare Activity, a RecyclerView with a LinearLayoutManager, and give the adapter one RoomInfo. The adapter's constructor takes a context, an int (I pass 1), and the list. The room has a title, a price label that is a default `RoomInfo.HotLabelBean` with nothing set, and one LabelVo of type 0 with a title of "近地铁" and no icon. Measuring and laying out the RecyclerView at a fixed size forces it to create and bind the first row, so I can inspect the child directly.

The assertions describe the wanted outcome. The title TextView shows the room title, so the row bound at all rather than failing partway. `ll_price_labels` has no children, because a price label without an icon should add nothing. `flow_layout` has no children either, meaning a type-0 label without an icon is skipped. Whether the adapter should ever show type-0 labels as text is something I should check against the adapter's intent. The test pins the expectation that a label without an icon contributes no view here.

The edge cases I have in mind are a HotLabelBean whose fields are all null, and a LabelVo with a type and title but no image. In the current binding these probably either throw when an image loader gets a null URL, or leave empty placeholder views inside the containers. Counting children catches the placeholder case, and a thrown exception would fail the test outright. The RecyclerView setup here is standalone, so a failure points at the adapter and not at activity wiring.

On imports, the class needs `Activity`, `Looper`, `ViewGroup`, `LinearLayoutManager`, `LabelVo`, `RoomInfo`, `RoomTrafficListAdapter`, `Duration`, `ArrayList`, `List`, and the `assertFalse` and `assertNotEquals` assertions. The existing tests keep their current form. The fixes in the activity and the adapter have to land alongside these tests so that both pass.